The shared ViewPager2 binding helper in the common ext package changes from a top-level function that takes the indicator as an argument to an extension on MagicIndicator named bindViewPager. This skinnable MagicIndicator widget still calls the old `attachViewPager(this, …)` form, so it has to follow. Its binding to the ViewPager2 and the callback must keep working exactly as before.

In the widget's setup method, I store the navigator, call setNavigator with the result of createNavigator(viewpager2, list, navigator), and then call the top-level attachViewPager(this, viewpager2, callBack). The helper's new form is an extension named bindViewPager, so I swap the import and call it on the indicator with the same viewpager2 and callBack. The order stays the same: the navigator is set before the binding.

Inside this subclass a bare bindViewPager(...) would resolve against the implicit receiver. I bind `this` to a local typed as MagicIndicator and call through it so the receiver is clearly the base type the extension is declared on. Other callers of the old helper probably need the same update, and that still needs a search across the project. A test should check that page selection on the ViewPager2 still moves the indicator and reaches the callback.